The update-check test only checks that a confirm callback arrives when the gateway offers a newer version. It does not check that the user actually sees the app's Flutter update page as a pop-up. I want the test to cover that, so the visible confirm page cannot silently break.

Today aNewerVersionOnTheGatewayShowsTheConfirmDialog answers the gateway with "3.3.0" and runs UpdateBootstrap.checkForUpdates(). It then waits for a UserAction and checks that onConfirm sets getUserConfirmed to TRUE on UpdateManager. Nothing checks which screen is shown. If the confirm UI stopped opening, or opened the wrong activity, the test would still pass as long as the callback fires. That route probably depends on the navigator and its Flutter interceptor being started, as happens in the real app after consent. So I first start them in the test through FlutterTestHost.ensureStarted(); otherwise no page would open.

After awaitConfirm, I take the next started activity from the Robolectric shadow of the application. I check that its component is WatlasFadeFlutterActivity and that its URI contains "app_update". I match on a substring of toUri(0) rather than a full URI, so the test is not tied to extra parameters. I also pass the URI as the assertion message, so a failure shows what was actually opened. The existing onConfirm check stays in place.